The background loading tasks, including the shop home loader, override lifecycle methods with single-letter names: three overloads of a and a cancel check called e. Readers cannot tell which method runs off the main thread and which touches the UI without reading comments. The task classes should use clear, descriptive lifecycle names, with no change in behaviour.

Right now HomeLoadTask fetches the home data in a(Object...), has an empty a() that only calls super, and builds rows in a(Object). That last method casts the result to Home, calls super, and skips all UI work when e() returns true. The three a methods differ only by their parameters and return type, so the class comment has to explain which one is which. That makes it easy to override the wrong overload or to misread which code runs in the background.

I will rename them to doInBackground, onPreExecute, onPostExecute and isCancelled, and fix the class comment and the inline cancel comment to match. Adding more comments to the old names would not fix the real problem. The base AsyncTask these tasks extend (one of them names a novoda utility class) probably has to be renamed in the same step, and so does every subclass. Because each method carries @Override, any task I miss will fail to compile, which is the check I want. The bodies stay the same. The cancel guard still protects the UI, and the loading image and onLoadComplete still run after a failed load. A test should confirm that a cancelled task leaves the UI alone and that onPostExecute still receives the background result.